The StackGame tests still use the old names for the crane pieces and for the tower's final result. The game code is being renamed so that each field says what it actually holds. The tests need to follow those names so they compile again and still check the same behaviour.

In StackGame, the array holding the held piece and the pieces flying off is being renamed from players to pieces. Other fields that were misleading are renamed too, such as stepX/stepY becoming stepTypes/stepPowerUps and cooldown becoming shakeTime. GameState now reads the tower's end result through getResult() in place of getState(). The test fetches the held piece with get("players"), which is probably a reflective lookup by field name. A lookup like that fails at runtime rather than at compile time, so I have to change it by hand in both places: the drop helper and the power-up test. The challenge test compares Config.challenges[2][8] against tower.getState() and has to call getResult() instead.

I'm only changing names in the tests. The assertions, step counts and run timings stay the same, so each test pins down exactly what it did before. After the update, the challenge test should still reach MODES, and the power-up test should still find and adjust pieces[0].